The helper that installs the companion app from bundled assets is unreliable. When the copy from assets fails, it still sets permissions and launches the installer on a missing or partial file. The streams used for the copy are never closed. After the app is installed, the follow-up service never starts because the installed-package check never matches. Response broadcasts can crash the app when no listener or service is present. I want the install step to stop cleanly on failure, the file to get only the read permission the installer needs, and the broadcast handling to tolerate missing pieces.

Today retrieveApkFromAssets opens a FileOutputStream inside the try and never closes it, and the input stream from the assets is never closed either. Its boolean result is ignored by the caller, which runs chmod and fires the ACTION_VIEW intent even when the copy threw. I am moving the output stream out of the try so a finally block can close it and the input stream, each in its own try so one close failure cannot skip the other. I keep the existing boolean contract and have the caller return when it is false or when opening the asset throws. I considered try-with-resources, but this code may need to build for older Android targets, so an explicit finally is the conservative choice. The permission drops from 777 to 644, since the package installer only needs to read the file.

The ACTION_PACKAGE_ADDED branch compares getPackage() with intent.getDataString(). For package broadcasts that string carries the "package:" scheme prefix, so the equality probably never holds and startService is never called. Taking getData() and its scheme-specific part gives the bare package name. I guard against a null Uri so an unusual broadcast cannot throw.

In the response branch, listener is presumably used further down, so I return early when it is null rather than checking at each use. For what == 1, service can be null if the broadcast arrives before binding or after a disconnect. In that case I leave obj as it was instead of dereferencing service. Whatever consumes obj still needs a look to confirm it handles that. Tests should cover four cases: a failed asset open never launches the installer, the file ends up mode 644, a PACKAGE_ADDED intent with data "package:<name>" triggers startService, and response broadcasts with a null listener or null service do not throw.